In the artist services list, tapping a service should collapse the other expanded service views. At present it does not collapse the right ones: whether another view collapses depends on the tapped item rather than on that other view's own service. Only the other expanded services that are selected should collapse.

In the click handler, after clearing focus and notifying itemClickListener, the code loops over expandedViews and collapses each view that is not this.serviceView and that passes a selection test. The selection test it uses is ArtistServicesAdapter.isSelected(ArtistServicesAdapter.this, item), where item is the slot of the clicked row. That result is the same on every pass through the loop. So either every other expanded view collapses or none does, depending only on the tapped item. That is the bug: the check is meant to be about each view in the loop.

The fix is to pass artistServiceExpandableView.slot to isSelected, so each view is judged by its own slot. I am keeping the existing isSelected helper and the identity check against this.serviceView; no other code needs to change. I should confirm that slot is set on every view in expandedViews, because a null slot reaching isSelected could behave oddly. A test should set up two expanded views, one with a selected slot and one without, click a third row, and check that only the selected one collapses, whatever the clicked row's selection state is.